The string helper class lacks several calls its callers already rely on. MixedItemAdapter and app/versions/LibraryVersion need a text-then-number concatenation, a three-part concatenation and the existing builder-finishing step under the names they already use, and do not build until these exist.

Today FragmentTransactions has only appendToString, which appends the suffix to the given builder and returns its string. MixedItemAdapter builds messages such as "Unknown viewType=" plus a number and "field=" plus a name plus " is not support for editable", and calls concatInt for the first. LibraryVersion calls finishString for the same finishing step appendToString does. I could rename those call sites. Giving each name a thin method that delegates keeps one implementation behind each behaviour and leaves the callers alone, so I'm doing that.

The parameter order needs care. The int comes first and the prefix second, but the result is prefix followed by value. The three-string form joins its parts in the order given. A null part prints as "null", as plain concatenation does. Tests should check that concat(5, "Unknown viewType=") gives "Unknown viewType=5" and that concatInt returns the same. They should check that finishString matches appendToString for the same arguments, and that a null piece in the three-part form comes out as "null".